The album photo list screen checks the Android version with raw numbers like 19 and 21. A reader has to stop and recall which release each number means before they can follow the media-scanner and storage-path logic. Other screens in the app are getting the same readability pass, where magic numbers become named platform values. This screen's version checks should name the release they refer to, so the intent is plain at a glance. Behaviour on every device must stay exactly the same, because this only affects how the code reads.

AlbumPhotoListActivity compares Build.VERSION.SDK_INT against bare integers in four places. Three of them are `>= 19` checks, in two background operations and in notifyMediaScanner. Each one chooses between broadcasting MEDIA_SCANNER_SCAN_FILE for the external storage root and the older mounted broadcast. The fourth is a `>= 21` check in the external-storage path lookup. It takes Environment.getExternalStorageDirectory() on newer devices and falls back to the mounted-state and environment-variable route below that. The comments explain the numbers, but the conditions themselves don't say which release they mean.

I want each literal replaced by the platform's named version code: KITKAT where the code says 19, and LOLLIPOP where it says 21. These constants are compile-time values equal to the literals, so the comparisons, branch choices and broadcasts stay identical. I'm leaving the intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" alone here. Swapping them for constants would also preserve behaviour, but it is a separate tidy-up. Mixing it in would blur what this pass is about. The same reasoning argues against pulling the three repeated scanner blocks into one helper. That is worth doing, but it belongs in its own change.

The risk is small. If any check used `>` instead of `>=`, replacing the number could quietly shift a boundary, so I need to check each operator. The constants are static fields on Build.VERSION_CODES, and Build is already imported in this file. The related edits in PhotoUnhideActivity swap out version and visibility literals in the same style, so the screens stay consistent. No new test pins anything down, because behaviour does not change. A build plus a quick check that media rescans still happen after moving or unhiding photos is enough.